The recent-videos screen misbehaves in a few ways. Deleting several checked videos changes the shared video list from a background thread while the grid reads it on the main thread. When an interstitial ad fails to load, a new request starts and the non-cancelable progress dialog stays up, so a failing network can leave the user stuck. Tapping an item can crash if the new-style interstitial was never created. A failed save still records the video as saved.

Deletes should update the list safely, and ad failures and missing ads should fall through to opening the viewer. Failed copies should not be marked saved.

At present the delete task's doInBackground walks itemChecked from the last index down. For each checked entry it deletes the file and removes the DB record by name, and it also calls Constants.mRecentVideoList.remove(i). That list backs the grid, which reads it on the main thread, so a removal on the worker thread can race with binding. I want to keep the file and DB work in the background and move only the list removals into onPostExecute, which runs on the main thread. That step needs its own descending walk over itemChecked, because removing a high index first keeps the lower checked indices pointing at the same entries. It also has to come before mActionMode.finish(), which probably clears the selection arrays. One edge case is an exception partway through the background loop. The list removal would then still drop every checked entry, even ones whose files were never deleted. I'll keep that in mind rather than widen the change. The same move is needed in the saved-status and recent-image fragments.

onAdFailedToLoad currently calls admob_inter_old(). That builds another request for the same unit, so the dialog stays up with no limit on attempts. Adding a retry count is the other option the code suggests, but it only postpones the moment the user gets through. Calling onAdClosed() reuses the path that already opens the viewer after an ad, and it probably dismisses the dialog as well, so failure behaves like a dismissed ad.

In the click handler, ad_InterstitialAd_new.isLoaded() is called whenever ADMOB_FETCH_IDS is set. The object is probably null if setup was skipped when the view was created, for example offline. A null check in front of isLoaded sends that case to the existing else branch, which opens the viewer directly.

In the save path, an IOException from FileOperation.copy is printed, and then insertdata runs and the row's icons flip anyway. Returning from the handler after the failure avoids recording a save that never happened.

Tests should cover the following. Deleting checked positions such as 0 and 2 removes exactly those videos. Ad load failure opens the viewer with no dialog left up. A tap with a null interstitial does not crash. A failed copy writes no DB row.